The homework preview screen has two problems. It crashes when the preview data has no questions: the question list can be null, or the flattened list can be empty when the per-question score is computed. Also, when a teacher swaps a sub-question for another question, the question cart is updated with the sub-question's own id rather than the id of the big question that contains it, so the swap fails or hits the wrong entry. Empty previews should open without crashing, and swaps from inside a composite question should replace the right cart entry.

Right now `allQuestionList` comes straight from `previewResult.getData()` and goes into `Collections.sort` unchecked, so a null payload throws at once. Further on, `pointPerQues` is computed as 100 divided by `quesDetails.size()`, so an empty flattened list means an integer divide by zero. I guard the sort with a null check. For the score, I return 0 when `quesDetails` is empty, and the existing clamp then turns that into 1, the same as the case with more than 100 questions. The loops between these two points are probably null-safe too, but I still need to check that the flattening code never iterates `allQuestionList` directly when it is null.

The replace logic is the other bug. In every branch, `QuesCartDbHelper.replaceQues` gets `currentQuesDetail.getId()` as the id to replace. The cart seems to store top-level (big) question ids. The comment "两个都得传大题id" (both must pass the big question id) says so, and the replacement side already passes `getParentId()` for sub-questions. So when the current question is a child, its own id matches nothing in the cart. I fix this on the source side the same way as the target side: use `getId()` when `getParentId() == 0`, otherwise `getParentId()`. I keep this inline at each of the three call sites, matching the style already used for the target argument, rather than adding a helper method.

Tests should check three things. A null data payload and an empty question list both render without crashing. `pointPerQues` comes out as 1 when the list is empty. Replacing from a sub-question calls `replaceQues` with the parent id in the single-result and multi-result branches, while replacing from a top-level question still uses its own id.